The screens and services that work with a device group call it by names that Group does not offer: getItems, getCount, containsDevice, refreshAll, apply, applyColor, applyContext, execute and send. Group already has the behaviour under other names, but those callers cannot build against it today. Group should answer to these names with the same meaning as its existing operations, so group control, group listing and re-reading group state work again from those callers.

Group already has everything the callers need. It has size(), containsItem(UniId), copyItems(), the synchronous sendCommand from CommandSender (which returns 0 once every item confirms), and sendCommandAsync in a two-argument form and in a form that also takes a BaseDevice.SendOptions. The callers are spread across other files and use their own names. IdManager takes the same approach, keeping its internals and adding methods named as the SDK expects. I will do that here with thin delegates instead of renaming Group's methods and changing every caller.

A few delegates need care. getItems hands back the live items list, not a copy, so callers that iterate it while items change can trip over that. I will state this in its doc comment. refreshAll iterates copyItems() for that reason, and it skips items whose getSlave() is null before calling syncAll. apply, applyColor and applyContext go through the two-argument sendCommandAsync, which is the rate-limited path. The async forms of execute and send pass SendOptions.DEFAULT. The int forms of execute and send return sendCommand's result directly. I should probably check what DEFAULT does compared with the two-argument path before relying on the difference. Tests should confirm that each alias reaches the right underlying method and variant, that getItems returns the same list instance, that refreshAll tolerates a null slave, and that the synchronous forms return exactly sendCommand's code.